In the Amsha and Tithi table, a header cell that merges several repeated column headers comes out far too wide. Its width does not match the columns beneath it, so the header row falls out of alignment with the data. Merged headers should span roughly the width of the columns they cover.

In FragmentAmshaAndTithiTable, when a header repeats the one before it, the code removes the duplicate from headerRowView with removeViewInLayout. It then sizes the surviving header by setting width to prevCount * 394. That width goes into a LinearLayoutCompat.LayoutParams with MATCH_PARENT height and CENTER_HORIZONTAL gravity. A factor of 394 px per repeat makes two merged headers 788 px and three 1182 px, which is probably much wider than the data columns they sit over, so the header row overshoots. I plan to change the per-repeat factor to 180, giving 360 for two and 540 for three, and to update the comment that states these figures.

It would be more robust to read the real column widths, or to use weights. But a smaller change to the multiplier keeps the existing layout logic intact. The value is still raw pixels rather than dp, so on other screen densities it will still need a look against the actual width of the data cells. A test or screenshot check should confirm that a merged header over two or three columns lines up with the cells under it.